The GUI handler class carries dead weight. It imports list types it never needs. The client-side GUI method builds an empty list of Digimon entities on every call and never uses it. Two cases also store a value in a throwaway local just to pass it on. Please tidy the class so it holds only what it uses, with no change in behaviour.

In getClientGuiElement, the first thing that happens is the creation of a new ArrayList of EntityDigimon named selbevik. Nothing reads it or adds to it afterwards, so it is an allocation on every GUI open with no effect. It is the only reason java.util.ArrayList and java.util.List are imported, so both imports can go once it is gone. I could keep the list in case someone means to use it later, but nothing points that way, and an unused local with an unclear name mostly confuses readers.

I'm also collapsing two single-use temporaries. In the server-side case 6, the cast to EntityDigimon goes straight into the DigimonContainer constructor. In the client-side case 5, new EntityGennai(world) goes straight into GuiDigimonIntro. The guards stay the same: instanceof in case 6, and the empty-stack and STORYMODE item checks in case 5. The constructors get the same arguments in the same order, so the objects returned should not change. Since this is purely structural, I only need to check that the class still compiles with the imports gone and that no other reference to the removed names remains in the file. A quick manual check that opening the Digimon container and the story-mode intro still shows the same screens is enough. No new test is needed.